Pressing the speed seek bar outside its touchable zones still tells the listener a drag is starting, even though no drag follows. A cancelled gesture also leaves the thumb unsnapped. Listener callbacks should happen only for real drags, and a cancelled gesture should finish like a release.

In onTouchEvent, ACTION_DOWN sets eventTrue from eventTrue(event.getX()), but it calls progressListener.onProgressBefore() whether or not that check passed. The comment there even says it fires on every press. ACTION_MOVE and ACTION_UP both check eventTrue before doing anything. So a press outside the hit zones sends a "before" callback that is never paired with the end of a drag, and listeners that pause playback or change UI state there can get stuck. I'm gating the callback on eventTrue so the start and the finish are guarded by the same flag.

There is a second gap. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which currently falls through the switch untouched. The thumb stays between marks and the listener never hears the gesture end. Letting ACTION_CANCEL share the ACTION_UP branch reuses the existing snap-to-nearest-of-five-marks logic instead of duplicating it. Tests should pin three cases. A down outside the zones gives no onProgressBefore. A down inside gives one. A cancel after a drag snaps the thumb just as an up does.